The auto-curtain detail screen, which dimmer switches also use, still calls the native library through the old handle grouping on GlobalData.soLib. That grouping has been reorganised, so these calls no longer line up with the library's current handles. The screen needs to reach the same operations under their current homes: slave type, slave state, the home's device and room lists, and host device state. Its behaviour should stay exactly as it is: dimmer detection, host lookup, room picking and refusing deletion while the host is offline. Otherwise the page breaks or talks to the wrong handle.

The page makes five library calls. In initView, deviceHandle.getSlaveType decides whether the edited slave is a DIMMER_SWITCH. If it is, the right toolbar text is hidden and the light-switch image and label are shown. Otherwise the curtain image is used. slaveStateHandle.getSlaveState fills slaveState. deviceHandle.getDeviceListAll gives the devices that are scanned for the one whose id matches the slave's mHostDeviceId. Later, the room picker loads deviceHandle.getRoomList once and puts a default room with id 0 at the front when there are ungrouped devices. The delete path checks deviceStateHandle.getGLDeviceStateInfo on the host and shows a toast when it is OFFLINE.

The library's handles have been regrouped. Slave type, the device list and the room list now sit on roomHandle. Slave state is on slaveHandle. Device connection state is on deviceHandle. The same regrouping is being applied in the other callers: the device utilities, the curtain seek-bar listener, the connected-devices list and the remote-key screen. So this file has to follow, or it will probably stop compiling.

I can't do a blind rename of deviceHandle. The name survives but now means something else: before it held getSlaveType, getDeviceListAll and getRoomList, and now it holds getGLDeviceStateInfo, which came from deviceStateHandle. So I map each call to its new handle by method name and check every use. A stray deviceHandle.getDeviceListAll would most likely fail only at compile time, which is some comfort, but I still go through them one by one. The seek-bar listener moves getSlaveType off slaveTypeHandle, not deviceHandle. That confirms getSlaveType ends up on roomHandle whatever its earlier owner. Arguments and return types stay the same: mSubType for the slave type, mHomeId alone for the device and room lists, and mHomeId with a device id for the slave-state and host-state calls.

None of the logic around these calls changes. The null-host early return, the lazy caching of rooms and the OFFLINE comparison all stay the same. Other screens that still use the old handle names need a look, since more files are part of this move. A test should show that a DIMMER_SWITCH slave hides the right text and gets the light image while other types get the curtain image. It should also cover that the host is resolved by mHostDeviceId, that the default room appears only when there are ungrouped devices, and that deletion shows the host-offline toast when the host is OFFLINE.